Call sites of the shared `bbase` helper log through single-letter methods: `bbase.c(tag, msg)` for ordinary logs and `bbase.d(tag, msg)` for debug logs. In the popup material presenter and its sibling presenters, adapters and fragments, nobody can tell from the call what these do without opening the helper. The logging calls should use descriptive names, `bbase.log` and `bbase.logDebug`, so the code is easier to read and search. The emitted tags and messages, and the order of logging relative to usage recording and callbacks, must stay exactly as they are.

In `PopupMaterialPresenter` every diagnostic line goes through `bbase.c(...)`. That covers the click and close listeners, the `requestMaterial` start and its `onFinished`/`onFailed` callbacks (including the "destroy yet" early-return branches), the "is in workout, ignore" branch of `showMaterial`, the two `checkCanLoad` callbacks, and `notifySuccess`/`notifyFailed`. Each call passes a tag and a message, all but one built from `sourceId`. Nothing in these call sites explains what `c` means. A reader only learns it is a log call from the string argument.

The problem is readability, not behaviour. The same pattern repeats in `EmbeddedMaterialPresenter`, `StripMaterialPresenter`, `WorkoutDetailPresenter`, `ChallengeCompleteFragment` and more. `ProfilePostAdapter` uses `bbase.d(...)` for what is clearly a debug message. I want the general log call to read as `bbase.log` and the debug variant as `bbase.logDebug`, so the intent is obvious at a glance and a search for logging finds it.

I'm doing a straight rename at every call site. The alternatives would be:
- adding a local logging wrapper per class, which duplicates plumbing;
- switching directly to the platform logger, which would bypass whatever `bbase` does with logs (filtering, release gating, forwarding).

Keeping everything routed through `bbase` preserves that behaviour. Only the name at the call changes. Arguments stay identical. The anonymous listeners keep `PopupMaterialPresenter.getTag()` where they used it, and the rest keep `TAG`. Every message string stays byte-for-byte the same, so existing log filters and any log-based debugging habits keep working.

Placement inside control flow matters:
- In the destroyed branches, the log call precedes the `return`.
- In `notifySuccess` and `notifyFailed`, logging happens before the `destroyed` check, so a call after destruction is still logged.
- In the click and close listeners, the log precedes `bbase.usage().recordClick`/`recordClose`.

The rename keeps all of these orderings, which matters because the destroyed-after-callback case is the one these logs exist to diagnose.

The facade itself has to expose `log` and `logDebug`. I still need to look at how `bbase` defines `c` and `d` today: whether I rename them outright or keep the old names as deprecated forwards for a while. Since further files outside these presenters also call `c` and `d`, a full rename means sweeping the whole project in one go so nothing is left calling a missing method. The compiler will catch any site I miss if the old names go away. If I keep forwards, I should grep for remaining `bbase.c(` and `bbase.d(` to be sure the migration is complete. The debug/non-debug split must map one-to-one: `d` to `logDebug`, `c` to `log`, never mixed.

A test should pin down that behaviour is unchanged. If the `bbase` logger can be stubbed, a presenter test can:
- drive `onFinished` and `onFailed` with `destroyed` both true and false;
- assert that the same tag and message strings reach the general log channel;
- assert that `notifyFailed`/`notifySuccess` still log even when destroyed.

A small check on the facade should confirm that `logDebug` routes to the debug path and `log` to the normal path, matching what `d` and `c` did before. Beyond that, the project compiling with no remaining references to the old names is the main guard.